Java code working with the Kotlin number picker dialog cannot read the picker's state as plain fields. That state is the current selection, the option range, the dialog and the picker. Meanwhile the shared cancel listener constants on the dialog click listener have been renamed, so the dialog's cancel button no longer builds. Both need fixing so the settings picker compiles and behaves as before.

NumberPickerDialog keeps selectedIndex, optionRange, dialog and picker as protected Kotlin properties. From Java that means getter and setter calls, and protected access also limits who can reach them. The OK button hands `this` to SettingsDialogClickListener, and that code, along with other Java collaborators, probably wants to read the selection and range and touch the dialog and picker directly. NumberPickerDialog2 is getting the same treatment on its value, so I'll mark these four with @JvmField to turn them into public fields. That is simpler than adding accessor methods.

Marking them @JvmField makes them public. I'm fine with that here, but I need to check the Java callers. Any call sites that still use getSelectedIndex(), getDialog() and similar accessors have to switch to field access. The property must also not be open or overridden, or @JvmField will not apply. The other members stay protected.

The negative button currently uses DialogClickListener.CANCEL. That constant is being renamed across the project, as WifiDialog's CANCEL_WIFI is, so this dialog should point at DIALOG_CANCEL_1. I still need to confirm that this entry still just cancels the dialog.

A test should check three things. The project builds. Confirming the dialog applies the picked selection. Cancelling closes the dialog without applying anything.